Several single-statement `if`, `for` and `while` bodies in the BLE frame utilities, and in the test device that drives them, are written on one line without braces. This breaks the project's style rule that every control-flow body is braced. The code should be reformatted to follow that rule, with no change in behaviour. That keeps style checks clean and makes future edits less error-prone.

In BleDataUtil there are three unbraced bodies. One is the conditional `System.arraycopy` of the payload into the frame at offset 8. Another is the loop in `checkSum` that adds up unsigned bytes from index 4 to `frame.length - 2`. The third is the inner `while` in the pattern search that advances `j` while bytes match. The simulated BlePulseDevice has the same pattern in its scan dispatch, write callback, `count`, `notifyRaw`, `send`, command handling and tick runnable. I wrap each body in braces and do not rewrite the logic. Compound conditions, the `& 0xFF` masks and the `i += target.length - 1` skip all stay exactly as they are.

The one spot that needs care is `if (silent) break;` inside a switch case. Bracing it still leaves the `break` exiting the switch, so the meaning does not change. Since nothing functional changes, the test bar is that the existing suite passes unchanged. That includes frame building, checksum bytes and chunked notifications, so any accidental edit to a bound or a condition would show up there.